Background auto-sync is unreliable. When the scheduled broadcast fires, the device can drop back to sleep, or the process can be reclaimed, before the sync finishes, so data is left partly synced or not synced. The device and the process should stay up until the sync has actually completed, however long that takes, and then let go.

Right now `onReceive` in `AutoSyncer` takes a partial wake lock, starts an `AsyncTask` whose `doInBackground` calls `Client.getInstance(ctx).syncAll(true)`, and releases the wake lock right after `execute()` returns. The comment in the code already admits that this can happen before the background work finishes. `onReceive` then returns and the broadcast counts as handled, so nothing keeps the CPU awake or the process alive for the sync itself.

I'll keep the existing `AsyncTask` and move the release into a `finally` block in `doInBackground`. That way it runs whether `syncAll` succeeds, throws `ApiException`, or throws something unchecked. Moving the release alone isn't enough, because the system may still kill the process once `onReceive` returns. So I'll also call `goAsync()` in `onReceive` and call `finish()` on the returned `PendingResult` in the same `finally`. Both `wl` and `result` have to be final so the anonymous class can capture them.

One edge case is that `goAsync` only extends the broadcast for a limited time, so a very long sync can still be cut off. Something else needs a look: `goAsync` requires a newer API level than some projects target, so the minimum SDK probably has to be checked. A test should show that `wl.release()` and `result.finish()` are called exactly once and only after `syncAll` returns or throws.